In the football betting (ZC) selection list, deselecting the last option on a match leaves the row looking selected and the selected-match summary out of date. The dan (banker) indicator also sometimes shows a match as not set when it is set. The row background, the selection callback, and the dan state should all update correctly when a match's last option is cleared.

In the click handling, when the selection string for a match becomes empty, the code removes the match from mSelectedMatches and does nothing else. The other branch updates holder.zhuLayout's background for the "3" option and probably the other options, and it presumably notifies listeners. So a fully cleared match keeps its old highlighted background, and mCallBack.onSelected is never given the new selection set. The fix is to call refreshBg(holder) and then mCallBack.onSelected(getSelectedMatches()) right after the removal. That reuses the existing reset path and does not duplicate background logic inline. I still need to check that refreshBg resets every option view to the unselected state.

The dan check tests mDanMap.contains(ball.getItemid()). The "contains" lookup probably fails because entries go into mDanMap trimmed while the item id can carry whitespace. I'll trim the id in both dan checks, in getView and in the dan click handler. I also need to look at where entries are added, so that insertion and lookup use the same form. A test should cover two things: clearing the last option resets the background and fires the callback with that match gone, and a padded item id still shows as dan.